The network-picture grid tests wait for the grid to load by comparing the adapter's count to the number of header rows plus some expected rows of pictures. That count also includes any footer (load-more) row, so a wait can be satisfied by the footer instead of a real picture row, or never match an exact count. The waits should count only rows that actually hold pictures, so they neither pass early nor hang.

Today the first test waits until the adapter count equals the header count plus 4. pickFromGrid waits until the count is greater than the header count plus index / 3. Both subtract only getHeaderViewsCount(), but a ListView's adapter count also includes footer views. If the grid fragment adds a load-more footer, which is likely in a swipe-refresh grid, an exact check for 4 rows is off by one. The "greater than" check can pass while the row holding the wanted index is not there yet, and then cell(grid, index, 3) looks at a footer or a row that does not exist. The same condition also repeats the null check on the adapter in two places.

I'll add one small helper, rows(ListView), that returns 0 while the adapter is null and otherwise returns the count minus headers minus footers. Both waits then read as plain row conditions: rows(grid) == 4, and rows(grid) > index / 3. This keeps the row-count arithmetic in one place next to grid() and cell(). It also counts correctly whether the footer is attached or not, since getFooterViewsCount() is simply 0 when there is no footer. The tests should still pin the first page at exactly four picture rows. A pick should only go ahead once the row containing that index is really present.